On operating systems other than the ones with built-in defaults, the Secusign java and application jar locations end up null, so signing through Secusign cannot find its runtime there. Users on those systems need a way to supply both locations when launching, without editing code.

Right now getInstallPaths returns hard-coded java and jar locations for the known OS types, beginning with Windows, and for everything else it returns a pair of nulls. The doc comment says explicit paths must be configured on those systems, but the null pair handed back here is all this method gives them. I want the fallback branch to read the two locations from JVM system properties, podpisujSecusignJavaPath and podpisujSecusignAppPath, passed with -D at launch.

I keep the existing per-OS defaults untouched and only change the else branch, so nothing shifts for supported platforms. When a property is unset, the result is still null, which keeps today's behaviour and whatever null handling callers already have; that handling probably deserves a look. The doc comment gets updated to name the properties. A test on the fallback OS should check that set properties come back in the right array slots and that unset ones yield null.